In the recommendation screen's search, each empty result or error adds the search text watcher to the search input again. After a few searches, one keystroke fires several searches at once. That gives duplicate requests and flicker. Typing should trigger exactly one search no matter how many times results or errors have come back.

In RecommendationFragment, both `showMessage` and `onError` call `binding.searchInput.addTextChangedListener(searchTextWatcher)` to turn search back on. Android's EditText keeps a list of watchers and does not skip duplicates. So every call appends the same `searchTextWatcher` again. The watcher is probably detached somewhere before a search starts. I still need to check that path, but if the detach does not always happen before these callbacks, registrations pile up.

The smallest fix is to call `removeTextChangedListener(searchTextWatcher)` just before each add. Removing a watcher that is not registered does nothing, and removal takes out only one copy, so the pair leaves exactly one registration only when there was at most one before. I prefer this over a boolean "attached" flag, which could drift out of sync with the real listener list. The other places that call `addTextChangedListener` also need checking. A test should cover several error and empty-message callbacks followed by one text change, and confirm that only one search is triggered.